The print preview click listener depends on opaque helper classes, `u4.n_2` and `u4.s_2`, for routine list work. These are presizing the previews list, turning the exclusion list into an int array, and fetching the selected page safely by index. The names say nothing about what the calls do, which makes the listener hard to read and maintain. The same logic should use the standard Kotlin collection helpers, with no change to what the preview and settings intents carry or to long-press behaviour.

Right now, when this listener opens print settings, it builds the previews array by creating an `ArrayList` presized with `n_2.S(list)` and adding each `PrintImageInfo` path in list order. It converts `list2` into the "extra.exclusion" extra with `s_2.t0`. In the long-press branch it fetches the page at `activity.selectedIndex` with `s_2.f0(index, list)` and only calls `onPageLongClick` when the result is non-null. From how they are used, `t0` probably turns a list of integers into an `int[]`, and `f0` probably returns null when the index is out of range. That is exactly what `CollectionsKt.toIntArray` and `CollectionsKt.getOrNull` do. I'll switch to those, and mind that `getOrNull` takes the list first and the index second.

The presizing call is not worth keeping. I'm not sure what `n_2.S` computes, and a capacity hint does not change the result, so a plain `new ArrayList<>()` is enough. The order of the previews and the array length stay as they are. The same replacements belong in the NFC print and NFC scaling listeners, which use these helpers the same way. A test should pin down three things: the "extra.previews" paths keep the list order, "extra.exclusion" comes out as an int array with the same values, and a long press with an index past the end of the list calls nothing.